Tapping a layout row in the reseller layout list does nothing, so users cannot pick a layout. Taps should reach the click listener, a tap made before any listener is set should not crash, and callers need a simple way to build the adapter already filled with its data and listener.

Today ResellerLayoutAdapter's ViewHolder implements onClick and calls listener.onItemClick(position), but the constructor only runs ButterKnife.bind and never registers the holder as the click listener on itemView. So onClick never fires and the selection is lost. I'll register the holder on itemView in its constructor. Binding one listener to the whole row, rather than to single bound child views, matches the existing onClick signature and makes the whole row tappable. Once taps really arrive, a null listener becomes a real risk, since nothing ensures it is set before the list shows. So onClick should simply skip the call when listener is null.

The adapter also has no way to receive models, types and listener in one step. I'll add a constructor that takes all three and keep an explicit no-arg one, so any current callers probably keep compiling. Tests should check that tapping a row calls onItemClick with that row's position, and that a tap with no listener does not crash.